The dialog for choosing a payment method builds its create-order request with short, unclear builder calls and a two-step await-then-convert chain. The other payment screens are being moved to one readable request style, and this dialog should match. Orders must still go out with the same fields, the wallet prompt on error 10005 must still appear, and the order number must still reach the hosting activity.

Right now `createOrder` starts with `RxHttp.j.b(NetConfig.createOrderUrl).u()`. What those short calls do is unclear, so anyone reading it has to guess. It then awaits the result with `awaitResult<CreatOrderData>()` and turns that into a flow with `asFlow()`, and only then reaches the existing `catch` and `collect`. WalletActivity, ScaneQrDialog and CustomerRechargeActivity are being switched to `RxHttp.postEncryptJson(...)` followed by `toFlowResponse<T>()`. I'll use the same pair here so every create-order call reads the same way. I'm not keeping a private wrapper around the old chain, because that would leave this dialog as the only place with different request code. The `add(...)` calls stay exactly as they are, so an empty coupon_id is still sent, as the comment says. The `catch` block that checks `errorCode(e)==10005` stays too. The `collect` body otherwise stays as it is, including the status-2 jump to the result page.

One more change goes with this. `collect` currently writes `context.orderNo` directly. I'll call `context.setOrderNo(...)` instead, because the hosting activity probably exposes the order number through a setter now. I still need to check that. A test should confirm four things: the request goes to createOrderUrl with every field, a 10005 error opens the wallet dialog and not the generic error, the activity's order number is set before the status branch, and status 2 opens the result page with type "2".